In the category list's selection mode, the checkboxes can show or change the wrong state. Each visible row's checked state is taken from a separate list of selection states by position, and that list is loaded fresh from the database. When the shown categories are in a different order, or are a filtered subset of what the database returns, rows show another category's checked state. Ticking a row, or using select-all and unselect-all, then marks the wrong category, and "Default" can be misdetected. Each row should always show and update the state of the category it displays.

Today the adapter keeps two lists: `categories`, which is what the RecyclerView binds, and `selectionStates`, which the setter replaces with `categoryDatabase.getAllCustomers()` rather than copying from the given list. Binding, the checkbox change handler and the fragment's select-all and unselect-all loops all call `selectionStates.get(position)` or `get(i)`. The comments already admit this is only correct if both lists have the same order and length. The presence of `allCategories` next to `categories` suggests the shown list can be narrowed, probably by a filter, and then the indices no longer line up. That gives wrong checkmarks, the wrong entry flipped on toggle, and possibly an out-of-bounds index if `selectionStates` were ever shorter than `categories`. The "Default" check also reads the name from `selectionStates` by position, so the wrong row can lose its checkbox.

I could rebuild `selectionStates` to mirror `categories` every time the shown list changes. But it is reassigned in more than one place, and the fragment indexes into it directly, so keeping two lists aligned is the fragile part. Instead I'll look up the state by name: a public `selectionStateAt(position)` that takes `categories.get(position)` and returns the first entry in `selectionStates` whose name matches. The fragment can call it too. Names are already the identity used in `selectedNames`, so this is consistent.

On edge cases, I'll compare with `TextUtils.equals` so null names don't throw, and write the "Default" test as `"Default".equals(state.getName())` for the same reason. If no entry matches, I'll return the shown category itself, so binding and toggling still work on something sensible and never throw. With duplicate names the first match wins, which is no worse than the name-based `selectedNames`. The lookup is linear per bind, which is fine for a category list.

Besides the adapter's bind and toggle paths, the fragment's select-all and unselect-all loops must switch to the new lookup. A test should filter or reorder `categories` relative to the database list, then check that bound checkboxes reflect the right category. It should also check that toggling a row and select-all change only the matching entries, and that "Default" stays hidden and unselected.